Some actions look up their icons by the names "next.resource", "previous.resource" and plain "search", but the icon cache has no entries under those names, so those actions show no icon. They should get the forward arrow, the backward arrow and the magnifier, matching the rest of the toolbar and menus.

IconCache fills its table through createNamedCacheIcon, pairing a string key with an icon instance. Today the keys around saving, printing and editing are registered, and search has entries only for the dotted variants "search.quick", "search.next" and "search.previous". Nothing is registered as bare "search", and nothing exists for moving to the next or previous resource. A lookup on any of those names probably returns null, so the action is left without an image. Ideally I would fix the callers, but that means finding and editing each one, and the keys read naturally as they are.

The simplest fix is three more registrations with existing classes. ForwardIcon goes under "next.resource", BackwardIcon under "previous.resource", and a second SearchIcon under "search", so the magnifier is shared with "search.quick". I put the resource pair next to the save entries and "search" just ahead of the other search keys to keep the groups together. I still need to check that no key is registered twice, because I don't know whether a second registration overwrites or throws. A test should check that each of the three names resolves to a non-null icon of the expected class.